Microtask cells in the grid give no visual sign of which one is selected. Users need a selected microtask cell to show a clear blue border and an unselected one to show no border. That way the current choice is obvious while the user browses and picks microtasks.

Right now MicrotaskCellView builds the cell as an Anko constraint layout with a name text view, and nothing reacts to selection. I want a small extension on _ConstraintLayout that callers can invoke with a boolean, in the same style as the student long cell's redraw helper. For microtasks I don't want to rebuild the whole background. I only want to change the stroke on the existing background, which I expect to be a GradientDrawable. Rebuilding it would probably lose the cell's own fill and corner settings. The selected state gets a 1.5dp stroke in Const.Colors.BLUE. The unselected state gets width 0, so the black colour never shows, and I convert dp to pixels with context.dip.

The cast is the edge case. If the background is not a GradientDrawable, or is null, the call throws. I'll document this rather than hide it. Callers such as adapters still need to be wired to call this on selection changes, and that needs a look. A test should check the stroke width and colour for both states.